The news list adapter picks a layout per item (one cover, three covers, or text only) but reports that choice as bare numbers. Those numbers can drift from the named view types used elsewhere in the adapter, so the wrong layout could be inflated. The reported type should always match the named types.

Right now getItemViewType returns the literals 1, 2 and 3. An item with a null or empty cover list gets 3. One or two covers gets 1. Three or more gets 2. The comment above the branches already describes these as TYPE_1, TYPE_2 and TYPE_3, and the rest of the adapter (probably getView) likely switches on those named constants. If their values ever differ from the literals, the adapter shows the wrong layout or casts a recycled convertView to the wrong holder. So I want getItemViewType to return the constants themselves, including the initial default. That ties the two sides together by name instead of relying on matching numbers by hand.

The branching thresholds stay exactly as they are. Only the returned values change. I still need to check what the constants are set to and what getViewTypeCount returns. BaseAdapter expects types from 0 up to count minus one, so a 1-based set with a count of 3 would break for TYPE_3. A test should give the adapter cover lists that are null, empty, one, two, three and four long. It should check that each returns the matching constant, and that every returned value is below getViewTypeCount.